Interface groups load with blank components. Each component gets an id from its position in the group, but nothing in its file is read, so type, placement, size, text, sprites and models all stay at their defaults. Components should carry what their files describe. Asking for a group outside the archive's range should fail cleanly instead of crashing.

Today loadWidgetGroup sizes loadedGroups and the widget grid from the archive's group count. It then creates a Widget for each file and sets id to (group << 16) + file, and that is all it does with each file; the file's bytes are never read. The fix is for each widget to read its own file via a decode method on Widget, given a Buffer over archive.getFile(group, file). The group number goes along with the buffer, because a parent reference inside a file is only a file index and has to become a full id in the same interface. Putting the parsing in Widget keeps the opcode format next to the fields it fills, so the loader only has to drive it.

The loader also indexes loadedGroups[group] with no bounds check. A negative group or one at or past loadedGroups.length would throw, so I return false first, which matches "group not loaded". A test should decode a small file and check that the fields and the parentId are set. It should also check that an out-of-range group returns false, and that reloading a loaded group returns true without decoding again.